Across the codebase, local variables and parameters carry the generic name `obj`, which hides what they hold. Examples are a tree node, a user object, a new value and layout constraints. Readers have to work out each one's role from context. Renaming them to say what they are would make the tree and model code easier to follow, with no change in behaviour.

In the selection listener, `valueChanged` takes the last component of the selected path and stores it in a local called `obj`. It then checks it against `ConfigurableItem`, `ProjectDescriptor` and `NamedItem8`, in that order, to choose a report for the text area. Because the name says nothing, a reader cannot tell at a glance that this value is the selected tree node. The same vague name turns up in sibling classes, so this is a consistent cleanup. In this listener the right name is `node`. The instanceof order, the casts, the comment about `ConfigurableItem` being checked first, and the null label when nothing matches all stay exactly as they are.

Elsewhere the name should follow what the value actually is. In `getChildCount` the argument is the `parent`. A value taken from `getUserObject` becomes `userObject`. Interface parameters take their conventional names: `newValue`, `arg`, `value` and `constraints`. This is a pure rename, so a successful compile and the existing behaviour are what matter. It needs no new test, although a quick check that selecting each node type still shows the same report would do no harm.